SwitchTransactionMutation, like our other generated GraphQL mutation classes, is written against types and calls with opaque short names (m0_2, b_2, p_2, y, g_2, and builder calls like .e() and .c()). The code is hard to read, review or regenerate, and it is unclear which Apollo Kotlin APIs it actually relies on. I want this mutation expressed in terms of Apollo Kotlin 3's public API, with the same behaviour as today: same document, id, variables, response parsing and root field. Then it reads like normal Apollo code and keeps working across library updates.

Today SwitchTransactionMutation implements an interface named m0_2 and its Data implements m0_2.a_2. serializeVariables takes a g_2 writer and a y adapters object. adapter() returns b_2<Data> built with a .d() extension on the response adapter's Data. rootField() builds a p_2 through p_2.a_2("data", Mutation.type).e(selections).c(). These names are unclear on their own, but their shape matches Apollo 3's operation contract: Mutation and Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter, the obj() extension, and CompiledField.Builder with selections() and build(). So I'll map each one onto the public type and leave every body's logic alone. The variables adapter call, the "data" root name and the selection constant all stay as they are.

One catch is the name Mutation. The file already imports the gateway's own type.Mutation for Mutation.type in rootField. If I import Apollo's Mutation by its simple name, the two collide, so I'll write the Apollo interface and Mutation.Data fully qualified and keep the schema import as it is. The sibling mutation classes (UnblockCardMutation, CreditIBLCancelLoanMutation, CreateBalanceTransferMutation and others) need the same treatment so the module compiles against one set of types. CreateBalanceTransferMutation spells the adapter as d_2.d(Data, false, 1, null), which probably amounts to obj() with default buffering, so plain obj() should behave the same. That is worth confirming.

A test should confirm the class compiles against apollo3's Mutation. It should check that serializeVariables writes accountID, cardID and transactionID as non-null strings, and that a sample response parses into Data.switchTransaction through adapter(). It should also check that rootField() has the name "data", the Mutation type and SwitchTransactionMutationSelections.__root.